VirtualMachineGuestOsFamily offers no named values for the guest OS families it represents: windowsGuest, linuxGuest, netwareGuest, solarisGuest and otherGuest. Callers therefore cannot refer to a family by name, and fromValue probably cannot resolve these strings today. Each of the five should be available as a predefined value.

VirtualMachineGuestOsFamily is a typesafe-enum style class. Its constructor stores _value_ and registers the instance in _table_, and fromValue looks values up from that string. Because the class declares no constant instances, the table probably starts empty. That would leave fromValue nothing to match, so it likely throws IllegalArgumentException for every family string, and callers have no named family to use.

I'll follow the pattern the related enum classes in this batch also get. For each family I add a public static final String holding the wire value, then a public static final instance built from that string. Both sets go right after the constructor, so the instances are created, and placed in _table_, when the class initializes. Static initializer order matters here: the string constants have to be declared before the instances. _table_ also has to be initialized before the instances run the constructor, so that still needs a look. A test should check that fromValue on each of the five strings returns the matching constant, and that getValue round-trips.